The HTTP request code in MissionQueue has accumulated noise that hides its intent. Some assignments do nothing: a ret that is set to 0 inside a check that ret is already 0, isSuccess being set to true twice in a row, and ret = 0 after a successful login callback even though nothing changes it in between. There are also needless casts to String on string literals, on iterator results and on map lookups. This should be cleaned up so the request and response handling reads clearly, with no change to what any request sends or how results are reported.

MissionQueue builds and sends several HTTP requests: login, addPayOrder, addPaySuccess, and a generic sender that encodes parameters and reads the response. Reading through it, much of the code exists only to repeat what is already true. In one onResult, after ret is parsed from the JSON, there is an if (ret == 0) block whose only statement sets ret to 0. In the raw HTTP reader, isSuccess is set to true, responseText is filled in and logged, and then isSuccess is set to true again. In the login success branch, ret = 0 comes right after a call that schedules a GameTimeReporter report. That assignment is probably redundant because ret starts at 0 and is not changed on that path, but before I drop it I need to check the earlier lines of that method to be sure nothing sets ret between its declaration and that branch.

The casts cause the same kind of confusion. Log.d((String) "[FN][HTTP]addPayOrder", ...) casts a literal that is already a String. The same pattern shows up in the PayOrderResp and addPaySuccess logs. In the parameter-copy loop, iterator.next() is cast to String, and in the encoder, params.get(key) is cast to String as well. The map and iterator look typed, so those casts probably add nothing. I need to confirm the declared types: iterator should be Iterator<String> over json.keys(), and params should be a Map<String, String>. If either one is raw or holds Object values, removing the cast will stop the code from compiling, and then I would need to add the generic type instead. The compiler will show this right away.

I am choosing plain deletion over restructuring. The redundant if block could be turned into something meaningful, but that would mean guessing at intent, and a task whose goal is no behaviour change should not guess. The same applies to the duplicate isSuccess assignment: I keep the first one, which sits next to where responseText is set, and drop the trailing one after the log call. The order of the other statements stays the same.

Edge cases are few because every removed statement either writes a value the variable already holds or is a cast the compiler treats as an identity. The catch blocks that set ret = -1001 or handle parse errors stay as they are, and so do the log tags and messages, including "出错". No other file has to change.

For tests, the useful check is that behaviour is unchanged: a mocked successful login response still ends with ret 0 and schedules the game time report, and a failed one still sends the "fail" activity record. Pay order and pay success responses should still report the server ret, and a malformed body should still give the error codes. The encoded parameter string for a fixed map should be byte-for-byte the same as before.